The minor account registration test never checks the photo ID issuance date on the capture screens. This means the guardian's and minor's dates could be swapped or dropped without any test failing. The test should confirm that each capture screen shows its own person's issuance date.

The test in MinorAccountRegistrationTest moves the guardian through the detail screen with next(guardian, R.id.guardian_detail_buttonArea). It then calls register(guardian, 90, true) to reach the minor activity. It checks that the result is a MinorFpAndPhotoCaptureActivity and inspects the stored minorAccounts record, including the guardian's isEcVerified flag. It never reads what the capture fragments display. A regression that shows the guardian's photo ID issuance date on the minor's screen, or the reverse, would pass unnoticed.

I add two assertions right after register returns, using AppDriver.text on R.id.txtPhotoIDIssuanceDateInCaptureFragment for both activities. The guardian should show "04 Apr 14" and the minor "01 Aug 12". These values probably come from the fixture data and the display date format. I check them against the UI rather than the server JSON because the failure I care about is in the display. Reading the guardian activity after navigation assumes its view is still alive and readable, which I need to confirm. No production code changes.